QuestionFragment subscribes to app events through an EventRegistry wrapper, while the other screens post EventMessage(40) and similar messages straight to the default EventBus. The question list should reliably get those events so it refreshes after a question is published.

Right now QuestionFragment calls EventRegistry.register(this) in initViews and EventRegistry.unregister(this) in onDestroy. Its onEvent(EventMessage) handler only runs if that wrapper feeds the same bus the publishers use. NoticeActivity and QuestionPublishOKActy post to EventBus.getDefault(), and sibling fragments such as SearchAllFragment, MainFragment, SearchUserOnlyFragment and NotificationFragment are moving to the default bus directly. Whether EventRegistry forwards to that same instance is unclear and still needs a look. Registering with EventBus.getDefault() removes the doubt.

So I import de.greenrobot.event.EventBus and swap both calls. I leave the lifecycle pairing alone: register stays in initViews and unregister stays in onDestroy, not onDestroyView as in SearchAllFragment. If initViews runs again on the same instance without onDestroy in between, a second register call could fail, so I should check how the base fragment calls it. A test should post EventMessage(40) on the default bus and confirm onEvent fires, then confirm nothing arrives after onDestroy.